The SpriteFont class is hard to read because many loop counters and parameters still have meaningless names such as j1, l3, i3, k, l, k1, j2, l1, and a local boolean and two parameters are just called flag or over. These names say nothing about what they hold: colour indices, cell indices, frame and animation numbers, whether an image has already been built, or that a parameter is ignored. I want these renamed to descriptive names so the sprite loading and mask-building code can be followed and reviewed. Behaviour must not change in any way.

SpriteFont already uses readable names in most places: loopIndex, scratchIndex, frameColors, cellStart, animTable, markMask. A handful of leftovers still carry opaque names. They make the loops harder to follow than the code around them, so I want to finish the cleanup in this class without touching any logic.

Each name needs to come from its actual use. The loop that builds frameColors steps through colorCount entries and shifts the counter left by 2 to index the colors byte array, so colorIndex fits. The palette loop runs to colorNum, expands a 4444 ARGB short into 8888 and stores it at palette[loopIndex][i3], so that counter is also colorIndex. It sits in a separate scope, so the two uses do not clash. Inside the bounding-box loop, l3 is an offset added to cellStart[loopIndex] to reach each cell. The outer loop already owns loopIndex, so a plain i reads best there, and markMask's l1 has the same role, so it gets i too. In the mask-building method, k runs over frameNum and is passed to markMask as a frame, l indexes animStart and getAnimFrameCount, so it is anim, and k1 is the step within an animation. The final loop ORs bit 0 into mask[j2] across frameCount, so that counter is frame as well. It follows the first frame loop and does not overlap it, so reusing the name in both is legal Java.

The local boolean in the image-creation loop starts false, is passed to createImage as its fifth argument, and is set true after each call. In effect it records whether an image has already been made in this pass, so imageMade describes it. I am not changing what createImage does with it. The boolean parameter of loadWithFlag is never read: the method only calls loadFrames(bytes, offset, mode). The last int parameter of computeRect is likewise not used in the lines I am touching, since the box comes from x, y and frameWidth, though I should check the rest of that body before committing. Renaming both to unused makes that visible. I could remove these parameters entirely, but that would change the signatures and every call site, which goes beyond a rename. Keeping the signatures avoids touching callers.

The edge cases are mostly about scope. Every new name must stay free of any field or enclosing local with the same identifier. I must not shadow scratch, loopIndex or scratchIndex, which the loop bodies still use. In the cell loop, i must not collide with a local elsewhere in that method, so I need to check the enclosing scope. The colorIndex in the palette loop must be declared only inside that loop.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract with callers, and local names are invisible outside their methods. Still, I will recompile the whole project to confirm there are no shadowing or redeclaration errors.

No behaviour changes, so a test would pin down equivalence. It should load the same sprite data before and after the rename and compare the resulting palette, frameColors, frame bounds, frameImages and the mask array byte for byte. Any difference would mean a rename accidentally rebound a variable, most likely where i or frame sit next to other counters.